The init response now exposes its self-update data under new field names: mandatoryUpdate, sdkUpdateVersion, sdkFileHash and sdkUpdateUrl. The SDK download callback still reads the old names: newSdkVersion, upgradeType and sdkHash. So the update events it reports (b_update, b_update_ok and the fail event) and the hash check on the downloaded SDK file no longer line up with the response the SDK receives. They should read the current fields, so that update statistics stay correct and a downloaded SDK is only accepted when it matches the hash the server sent.

SdkDownloadCallback builds the same request parameters for three update events. For the fail event, the success event and the b_update start event, it puts the SDK version joined by a dash with payment.initResp.newSdkVersion into C4. It puts payment.initResp.upgradeType into C3. On the fail and ok paths it also puts the elapsed time since b_update into C2. On success it clears forceUpdating and looks for the temp file epaysdktemp.apk. If that file exists, it compares the file's hash against payment.initResp.sdkHash through SafeJniUtils.isSameHash and deletes the temp file when the hashes differ. All of these reads use names that the init response model no longer has. That model now carries mandatoryUpdate, sdkUpdateVersion, sdkFileHash and sdkUpdateUrl.

The fix is a direct mapping onto the new fields. C4 takes sdkUpdateVersion. C3 takes mandatoryUpdate. The hash check takes sdkFileHash, and I'll update the comment above it so it names the right field. I could add aliases to the model that keep the old names, but that leaves two names for one value and hides which field the server actually fills. Renaming the reads keeps one source of truth. Nothing else in the callback changes: the event names, the C2 handling and the temp-file flow stay as they are.

Other readers of the old names have to move together with this file. PaymentUiCallback.onUpdate passes initResp.sdkUpdateUrl to downloadSdk now instead of sdkUrl, and its comment already follows. Anything else that reads newSdkVersion, upgradeType, sdkHash or sdkUrl on the init response still needs a look across the project. One open question is what isSameHash does when sdkFileHash is empty or null. That case should be checked, because it decides whether a response without a hash keeps or drops the downloaded file.

A test should build an init response with known values for mandatoryUpdate, sdkUpdateVersion and sdkFileHash. It should then fire the start, success and fail callbacks and assert the reported parameters: C3 equals mandatoryUpdate, and C4 equals the SDK version, a dash, and sdkUpdateVersion. On the success path it should cover two cases. With a temp file whose hash differs from sdkFileHash, the temp file must be deleted. With a matching hash, the temp file must survive the check.